In the performance solution list, images embedded in the answer options sometimes load into the wrong row or don't show where they belong, especially after scrolling. Each row's option images should appear in that row's own option views, so reviewing solutions isn't confusing.

Right now the adapter keeps image getters as fields, and per the ViewHolder comment, every new holder overwrites them with getters tied to its own option views. onBindViewHolder then passes whatever set was created last into Html.fromHtml for the four options. With RecyclerView recycling, the last-created holder is usually not the one being bound. Asynchronously loaded Picasso images therefore land in some other row's TextViews, and the row actually being bound never gets its images.

The smallest fix is to rebuild imageGetter_op1 through imageGetter_op4 at the top of the option binding, each from holder.option1 through holder.option4 and the context, before both SDK branches call fromHtml. I leave the fields in place rather than make them locals, to keep the change small, and I update the constructor comment to say bind replaces them. The comment mentions five getters and I only rebuild the option ones, so I still need to check whether the fifth, probably the question's, also goes out through bind. A test should bind two holders in turn and check that each option's getter targets that holder's own views.